The static fields in ApiConfig that hold the remote ad config have names unrelated to what they hold. The slider JSON sits in a field called pendingQuery, the more-apps link in priceRange, the native banner placement in adPlacementId2, and there are others like them. Every screen that reads the config is hard to follow and easy to get wrong. Each field should be named after the config key it holds. Behaviour stays exactly the same, and every reader of these fields, tests included, should use the clear names.

SplashActivity copies each key of the ad config's data object into an ApiConfig static. The names mislead: banner_list goes into pendingQuery, more_apps into priceRange, native_banner2 into adPlacementId2, redirect into filterApplied. The doc comment on those statics calls them search and filter state, which they are not. MainActivity reads three of them. pendingQuery decides whether bannerPager and dotsIndicator are hidden or filled from the Gson-parsed Slider list. adPlacementId2 feeds the NativeBannerAd. priceRange is the target of the popup menu's ACTION_VIEW intent. Reading that code, you would think the menu opens a price range.

I'm renaming the fields rather than adding a mapping layer or a config object. The values are already plain statics read in several places, so the smallest fix is to give each field the key's meaning: bannerList, nativeBannerId1–3, nativeAdId1–2, interstitialId1–2, appIcon1/appUrl1, moreAppsUrl, redirect, redirectUrl, redirectTitle and so on. In MainActivity only the references change. The empty check on the banner list, the Gson parse and the intent stay as they are, and so do the default values. The comments that call this "pendingQuery" and mention names that differ from the keys need rewording too.

Because these are public statics, every reader must move together. That covers SplashActivity's parsing, SearchActivity's native banner and SplashActivityTest's assertions, and probably other screens that read the interstitial, app icon or redirect fields. Those still need a look so nothing is left on an old name. The compiler will flag any stragglers. The splash test should keep pinning that each config key lands in its matching field, for example native_banner1 in nativeBannerId1 and more_apps in moreAppsUrl.